Searching the report screen by election program and mobile number crashes if no election program is selected. This happens, for example, when the program list is still empty. The search should do nothing in that case instead of taking the app down.

Right now SearchByElectionProgramAndMobile calls getSelectedItem() on spinnerelectionProgram and immediately calls toString() on the result. It then splits on "-" to get the server id. A Spinner returns null from getSelectedItem() when its adapter has no items, so the user hits a NullPointerException. That can happen if the programs have not loaded yet or none exist, and the user triggers the search anyway. The label format "serverid-name" comes from setSpinnerElectionProgram and is not part of this problem.

I'll store the selected item in a local variable and return early if it is null, before building the DownloadNomination request. Sending an empty id to loadData would just make a pointless request. Showing a message could be nice, but the minimal fix is to stay silent. A test should check that an empty spinner causes no crash and no download, and that "12-Name" still gives the id "12".